The videopuzzle work fragment does not compile. A few imports still point at old package locations (evsator.VideopuzzleStats and the layoutkit constraint helpers). The two showHint calls also pass named arguments that the hint helper no longer accepts. The screen needs to build again, with its hint walkthrough still showing as a six-step tour.

The fragment imports VideopuzzleStats from a bare evsator package, while every other evsator type here comes from app.evsator. The constraint helpers constrainMargins, constrainStartAndEnd and constrainTopAndBottom still come from layoutkit. Other fragments in the project are moving these helpers into the constraints package, where the margins helper is named constrainSize. I will import it under the alias constrainMargins so existing call sites keep working, the same way the other files do. I leave constrainTopMargin on layoutkit because the other fragments also keep their top-margin helper where it was. That import still needs a check that it resolves.

The two showHint calls in the hint setup use totalSteps and firstStepNumber. The helper's parameters now appear to be stepsCount and stepNumber, so I will rename those named arguments and keep the values unchanged: 6 total steps, and the part-two tour starting at step 5. There is no behaviour change to test here. The check is that the fragment compiles and that the part-one and part-two hints still show the same numbering.